In the HSK 4 mock exam, the two "one question" parts, "Long dialogues (one question)" and "Reading passages (one question)", are not scored properly. A signed-up user can answer every question in these parts correctly, submit, and open the answer review, and the score report still does not show them as fully right. The report should count correct answers on these pages like any other part: all three right should read 3/3 for each. Without that, HSK 4 totals and pass/fail results are wrong for every learner who takes that exam.

The exam tests all go through a helper that launches the app, finishes first run, opens the exam tab and taps the first tile in rv_exam. Tapping it asks the user to sign in, the test signs up, and then taps the same tile again. The first tile is hard-wired as position 0, so no test can reach HSK 4 today. I want the tile position to be a parameter with a default of 0. That lets the existing HSK 1 tests keep calling the helper unchanged, while a new test passes 3 to open HSK 4, the fourth tile.

Scoring for the "one question" parts is probably where things go wrong, and the question kinds 410003_1 and 420003_1 are likely at the centre. Those page kinds are probably not mapped to their result rows, or a choice on them is probably not stored where the report reads answers. I still need to read the scoring and answer-recording code to find which. That code is where the real fix goes. The test file only has to pin the behaviour down.

To drive the exam I open the first test in rv_test and press btn_start twice. Then I walk the view_pager. The listening dialogues need audio to play through, so I reuse the speeded-up media player shadow from HskkTest and give ShadowMediaPlayer a media info provider with a 500 ms duration. I also set a tall screen qualifier so the option rows are laid out. I would rather not tap through every page and guess its position. Instead I read each page fragment's JSON_QUESTION argument from the FragmentPagerAdapter and select only pages whose JSON kind is one of the two targets. On each matching page I set the pager's current item, settle, and click relative_1, which the test assumes is the right answer. One thing to confirm is that getItem hands back the fragment that is actually attached; if it builds a fresh one, requireView will fail and I will need to look the fragment up another way.

Pages of other kinds are skipped, so those parts score zero. That is fine, because I am only checking the two rows I care about and not the total or the pass flag. The JSON match looks for "kind":"410003_1" including the quotes. Without the quotes, a kind with a longer suffix could match the same text.

After submit and btn_answer, the test collects the visible texts in rv_resule. It finds the label "Long dialogues (one question)" and checks that the entry two places after it is "3/3", and does the same for "Reading passages (one question)". It also prints the whole text list as the assertion message, so if the layout order changes the failure shows what was actually on screen.